The action and cart-item types used across the app's UI still carry their interim "2" names, `Action2` and `CartItem2`. Some files even alias `Action2` back to `Action` on import. The "2" suffix says nothing about what the types are. It also makes call sites in the grid view, the adapters, the swipe callbacks and the thank-you callbacks inconsistent and harder to read. The wanted outcome is that every consumer refers to these types by their proper names, `Action` and `MenuItem`, with no behaviour change.

In the product grid view, the code builds `TriggerCommand`s carrying `Action2.CartItemsBottomSheet` and `Action2.MaxQuantityReached`. Its anonymous callback overrides `getFlowable` and `removeFlowable` taking a `CartItem2`. The type has been renamed to `Action` in `app.action` and the model to `MenuItem` in `app.search.model`. So this file no longer compiles against those packages until its imports and usages move to the new names. The cause is purely naming. Keeping the suffixed names makes readers wonder whether there is an older `Action` or `CartItem` somewhere.

I could keep compiling with an import alias, `import app.action.Action as Action2`. The thank-you callbacks already use the reverse trick, which shows how confusing that gets. A straight rename is cleaner. The override signatures must match the callback interface's new parameter type exactly. Otherwise Kotlin reports they override nothing. So the interface declaring `getFlowable` and `removeFlowable` has to change in step.

Other consumers need the same treatment: the reorder swipe callback, the groceries list adapter and the accepted-order callbacks. Nested subtypes such as `ProductItem`, `OfferItem`, `CartProductItem` and `CartOfferItem` keep their names under the new parent. The same holds for `CartItemsBottomSheet`, `MaxQuantityReached` and `QuantityUpdated`. Constructor arguments are untouched, so there is no logic to re-verify. A compile of the whole module is the real check, and existing tests over swipe eligibility and quick-add commands should pass unchanged.